The settings screen is only half working. Tapping the privacy/consent entry never shows a consent form: it always ends in a bare snackbar with no useful message. Changing the language, "hide private", "allow root" or theme does nothing until some later point, and root can be switched on even on devices without su. I want the consent entry to open the real consent form and tell me whether it worked. Each setting should take effect as soon as it changes, root should be refused with a message when no su is found, and a language change should restart the app after I leave the settings.

Today the listener implements an interface with the unclear name `p0.m_2`, and its single method `a(Preference)` returns nothing. It ignores the `action` field entirely. It takes `admobService` from the fragment and throws if that field is unset. It then goes through a chain of opaque `Z1` calls to get a form. Along the way it always builds a `Z1.w_2` with "No available form can be built." and then shows a snackbar through `H2.j_2`. The exception path shows that same snackbar. So the consent entry ends in a message either way, and no form is reliably shown. Nothing in the class reacts to value changes, so language, hide_private, allow_root and theme have no handler here.

I'll make the class implement `Preference.OnPreferenceClickListener` and `Preference.OnPreferenceChangeListener`. The click path calls `UserMessagingPlatform.loadConsentForm` with the fragment's `requireActivity()` and shows the form. It reports `consent_updated` when the dismiss callback brings no error, and `consent_form_failed` when loading fails, showing fails, or anything throws. This drops the dependency on the ad service just to reach the form. That fits the fragment, which no longer keeps an `admobService` field. The click returns true because the click is handled. A single `showSnackbar` helper replaces the repeated snackbar code.

For changes, I keep the existing design of one listener per preference, told apart by action number, rather than adding one class per setting. Action 1 is language, 2 is hide_private, 3 is allow_root and 4 is theme. `onPreferenceChange` runs before the preference saves its own value. Code that reads through the settings service right away would therefore see the old value. So each accepted value is also written straight into `settingsService.getPreferences()`.

The cases that need care are these. For language, `restartRequired` is set only when the new value differs from the `ListPreference`'s current value, so choosing the same language does not restart the app. The fragment's `onDestroy` then relaunches `MainActivity` in a fresh task. For root, turning it on while `rootDetectionService.detectSu()` is false shows `root_not_available` and returns false. Nothing is written, and the switch stays off. Turning root off is always accepted. For theme, `apply()` updates the in-memory preferences synchronously, so `applyTheme()` called right after already sees the new value. Unknown actions return true. Elsewhere, the fragment needs to register this listener as both click and change listener with the right numbers. The settings service needs to expose `getPreferences` and `applyTheme`, and the three string resources have to exist.

A test should check these points. Action 3 with true and no su returns false and leaves allow_root untouched. Action 3 with false returns true and stores false. Action 1 sets `restartRequired` only for a different value. Action 4 stores the theme before `applyTheme` runs. Action 2 stores the boolean. A click always returns true and shows the failure message when form loading fails.